The plan screen's price handling uses a misspelled, misleading local name, formattedStsryText, for the lowercased yearly price. It should be renamed to say what it holds so readers don't misread the "free" check. The screen's behaviour must stay exactly the same.

In PlanFragment, the loop over plan1 takes each pr.formattedPrice and, when it is non-null, lowercases it with Locale.ROOT into a local called formattedStsryText. It then compares that to "free" before setting binding.subtitle and the privacy text. "Stsry" reads like a typo of "story" and says nothing about a price, so the check looks odd at a glance. I'll rename it to lowerPriceText, which is what it holds. I'll keep Locale.ROOT and the comparison as they are, and leave yearPriceText unchanged in the subtitle so the displayed text keeps its original case.

This is a pure rename inside one block, so nothing else in the file references it. The related cleanup in ServerItemClickListener removes a no-op booleanValue() call and some redundant aliases, and is just as behaviour-neutral. A test, if any, should confirm that a "Free" or "FREE" price still skips the subtitle update and that any other non-null price produces the same subtitle text as before.